Several methods on MeshNodeInterface carry odd suffixes in their Java names, such as anchoredIntent_2TYgG_w, peerCount_pVg5ArA and sendChat_aPcrCvc. Java callers and tests have to type these unclear names, and they can change at any time. The methods should be callable by their plain names: anchoredIntent, blocksUntilExpiry, cachedHeadHeight, peerCount, secsUntilExpiry, sendChat and setBattery. Their signatures and behaviour should stay exactly as they are.

The interface currently exposes anchoredIntent, blocksUntilExpiry, cachedHeadHeight, peerCount, secsUntilExpiry, sendChat and setBattery under suffixed names, while siblings such as cachedBalance, paymentStatus and pollBeacon already have plain ones. The suffixed ones all take or return unsigned-style values (ULong cadence, UInt heights, OptionalUInt, a byte fraction), so that is probably what triggers the mangling. I am dropping the suffixes and keeping every parameter list, return type and throws clause. I am not adding plain-named wrappers that forward to the suffixed methods, because that would leave the unclear names public and double the surface.

The same pattern shows up elsewhere, so this rename has more to cover. MeshNode implements each method and calls converter methods like lower_VKZWuLQ and lower_WZ4Q5Ns, plus getCLEANER$core. Record getters like getTimestampMs_s_VKNKU, getBalance_s_VKNKU and getAmountLuna_s_VKNKU need the same treatment, as does buildRequestUri_z13BHRw in Nimmesh_coreKt. Any remaining callers probably need a search too. The existing MeshNodeTest and CoreFunctionsTest assertions should keep their values and only switch to the plain names: peer counts of 1 and 0, sendChat results, cachedHeadHeight of 11, and blocks and secs until expiry of 14 for height 25. The tests also need to show that u64 amounts such as -1L still round-trip.